The channel model type is still named `Channel3`, which says nothing about what it is. It appears all over the code: the channel sync and catalog code, search, the EPG view model, the favourites repository, home page mapping, database conversion and the UI fragment. Rename it to `TvChannel` across the whole project so the code reads clearly. Behaviour must not change.

In this repository, `ChannelSyncRepository` narrows `RecommendedItem` channel lists to `Channel3` in several places. One is the combined flow that applies DRM content status per category. Another is the visibility filter, which casts each channel and keeps only those with a non-empty `streamUrl` and `isVisible`. The third is `distinctChannels`, which returns an `ArrayList<Channel3>`. The type name gives no hint of its meaning, so I'm renaming it to `TvChannel` everywhere.

A typealias could keep the old name alive. I'd rather do a full rename, because a leftover alias keeps the confusing name in circulation. The rename is purely mechanical: every `filterIsInstance`, cast, generic argument and return type switches to the new name, and the logic stays the same. That covers the quadratic dedup in `distinctChannels`, the hidden-id collection and the `catch { emit(emptyList()) }` fallback.

The other usages change in step with this one. These include the `applyContentStatus` extension and `getContentStatuses` in `ChannelStore`, the `AppSettings2` interface and `ChannelCatalog`, plus search, `ChannelsInteractor`, the fragment's unchecked cast, the favourites repository, `AppDatabase.toChannelEntities`, the home page mappers, and the Java `EpgViewModel2`, along with their imports. There are two risks. A `filterIsInstance` that still names a stale type would fail to compile. Anything that depends on the class name at runtime, such as reflection, serialization, or Room/JSON type names, would also break, so that still needs a check. Existing tests should pass unchanged. A useful check is that `distinctChannels` and the category flow still yield the same channels after the rename.